The resource-pack merge screen's source keeps spelling out fully qualified class names inline: java.util.List for fields and locals, java.util.regex.Matcher in the pack.mcmeta description rewrite, and com.calvonor.core.Asset in the AssetEntry holder. This happens even though those types are, or can be, imported normally. It makes the file noisy and inconsistent with the sibling screen, command and mod classes, which are being tidied the same way. I want this screen to use plain imported names throughout, with no change at all in how scanning, merging, conflict handling or export behave.

The screen class already imports java.util.List, Map, Set and the other collection types at the top of the file. Yet installedPacks, allAssets, filteredAssets and conflicts are declared as java.util.List. So are the local selected and packs lists in startScan and startMerge. The description rewrite calls java.util.regex.Matcher.quoteReplacement by its full name, and AssetEntry declares its asset field and constructor parameter as com.calvonor.core.Asset. None of this affects behaviour. It is purely how the names are written, but it makes the declarations harder to scan. It also differs from the neighbouring files that are getting the same cleanup: the other Yarn screen is switching to imported Files, Matcher and PackExporter, and the command class to an imported class_2170.

The fix is to shorten each qualified reference to its simple name. For List there is nothing else to do, because the import is already there. Matcher needs an import of java.util.regex.Matcher, placed alphabetically after the java.util.concurrent import. For Asset I still need to confirm that com.calvonor.core.Asset is imported alongside the other com.calvonor.core types. If it isn't, the short name in AssetEntry won't compile, so the import has to be added at the same time. I also need to check that no nested class or other imported type in this file is already called Asset, List or Matcher. A clash would either fail to compile or, worse, bind to the wrong type. The Minecraft types here all carry class_ names, so a collision there is unlikely, but it is cheap to verify.

I could have gone the other way and left the qualified names in place, adding imports only where the sibling files need them. But the goal is consistency across the GUI, command and mod classes. A mixed style inside one file is exactly the noise I'm trying to remove, so I'll convert every occurrence in this file rather than some of them.

The edge case worth guarding is the pack.mcmeta description update. That code escapes the user's description and uses replaceFirst, with Matcher.quoteReplacement around the replacement string so that characters like dollar signs and backslashes are treated literally and not as group references. The call must still go to the same static method. Dropping it or swapping in a different helper would quietly change what gets written for descriptions containing those characters. The pack index numbering in startScan and startMerge depends only on the loop over the selected list, and it stays as it is.

For verification, the main check is that the project compiles with the new imports and no ambiguous names. Beyond that, I want a test or manual run that exports a pack with a description containing quotes, a backslash and a dollar sign. It should confirm that pack.mcmeta ends up with the same escaped text as before. A scan-and-merge over a couple of selected packs should also produce the same asset list, conflicts and output as it did before the cleanup.